The city picker screen has misleading names. The main city list is held in a field called `personList`, though it shows cities, not people. The method that saves the chosen city and closes the page is called `overridePendingTransitionFinish`, which suggests an animation helper, not a city choice. One click listener uses meaningless parameter names (`arg0`, `arg1`, `arg3`). Rename these so the code says what it does. Behaviour must not change: the same taps pick the same cities and close the page the same way.

The activity holds its main all-cities ListView in a field named `personList`. It is bound to `R.id.list_view` and made visible or hidden by the search text watcher. It gets the `ListAdapter` and the scroll listener, and the letter index scrolls it with `setSelection`. Nothing about it concerns persons. The name is unclear, and it hides the contrast with `resultList`, the other list on the screen. I want the field named for what it is: the full city list as opposed to the search results, so `allCityList`.

The private method `overridePendingTransitionFinish(String nowCity)` is the bigger problem. Its Javadoc says it updates the city and closes the page. Its comment says a new city is saved, event 101 goes out with province and city, and the page closes when the confirmation dialog is dismissed. Picking the current city just closes the page. The name instead points at Android's `overridePendingTransition`, so a reader expects a transition-animation helper. I will rename it `chooseCityAndFinish`, which states both halves of what it does. It is private, so every caller is in this class. The callers are the all-city item click (position 3 and up), the search result click, the located-city tap when `locateProcess == 2`, and the hot-city grid click. All four switch to the new name, and none of their arguments change.

A rename is the right scope here. I could split the method into a save step and a finish step, but the finish depends on dialog dismissal inside it. Splitting would touch behaviour, and the complaint is about readability only. I also leave `allCity_lists`, `city_result` and the other odd-styled names alone for now, to keep the change focused on what actively misleads.

The search result listener has parameters named `arg0, arg1, position, arg3`. I will rename them to `parent, view, position, id` to match the standard `OnItemClickListener` signature. The `view` parameter sits inside the lambda scope. It probably does not clash with anything, because the other listener in the same method already uses `view1` for its own parameter. I will still check that no outer local named `view` exists at that point, since Java forbids lambda parameters shadowing locals.

Edge cases come down to missed references. Every use of `personList` has to be covered, including `setAdapter(List<PickCityBean>)` and the letter-touch handler that calls `setSelection(position)`. Any miss is a compile error, not a silent bug, which makes this safe to do by hand. The position-3 guard for header rows, the `locateProcess` states, and the hot-city lookup through `hotCityAdapter.getItem` all stay as they are. The same kind of cleanup is going into other classes in this pass, such as parameter and local renames in the live, exam and member views, so this file is one part of a broader naming tidy-up.

For testing, an instrumented check should confirm the behaviour is unchanged. Tapping a city row at position 3 or higher, a search result, a hot city, and the located city in state 2 should each end the activity. A new city should fire event 101, while the current city should simply close. Typing text should hide `allCityList` and the letter bar, and clearing the text should show them again. Touching an index letter should scroll the list to that letter's first city.